When adding a schedule, switching away from the "repeat every" schedule type leaves repeat mode stuck on. The picked time is also always stored as a generation time, even for repeating schedules. Changing the company clears the branch and vehicle ids but leaves their old names behind. The form should keep type, time and company-dependent fields consistent with the current choice.

In the schedule-type handler, repeatMode is set to true only when scheduleTypeId is "4". Nothing ever resets it, so after someone picks "4" and then another type in this branch, repeatMode stays true. Assigning the comparison result directly fixes that while keeping dailyMode and relativeType as they are. In the time picker callback, the selected time always goes into generationTime. For a repeating schedule it belongs in repeatTime, and generationTime should be emptied so the picked time is not also stored as a generation time. The displayed text on tvGenerationTime stays the same either way.

When the company changes, branchId and vehicleId are cleared, but branchName and vehicleName keep their stale values. Anything that reads the names would then show or send a branch and vehicle from the old company, so those are cleared too. Tests should pin down three things. Picking type "4" and then another type turns repeatMode off. A time picked in repeat mode lands only in repeatTime. A company change empties all four branch and vehicle fields.